When the search home page opens with both a result component and an associate (suggestion) component in its extras, it always shows the result fragment. A caller that asks to land on the associate/suggestion view can't get it. Such callers should see the suggestion list instead.

Right now, after updating the keyword content, the activity checks the extras. If "COMPONENTNAME2" is non-empty it shows the result fragment in binding.llResult. Only otherwise, when "COMPONENTNAME" is present, does it show the associate fragment in binding.llLianxiang. So any launcher that supplies both component names is forced onto the result view. There is no way for a caller to ask for the associate view first. I'll have callers signal this with a boolean extra, "JUMP_ASSOCIATE". When it is true, the result branch is skipped and the existing associate branch runs.

I'm adding the condition to the first branch rather than reordering the branches. That keeps default behaviour identical for every caller that doesn't set the flag, because getBoolean defaults to false. One edge case: if the flag is set but "COMPONENTNAME" is empty, control falls through to whatever follows the else-if. That path is worth a look. A test should cover three cases. With both names and the flag set, only the associate fragment appears. With both names and no flag, the result fragment still appears. With the flag set and no "COMPONENTNAME2", the associate fragment appears.